MemberCardSettingActivity binds its layout through a per-activity binding class, ActivityMemberCardSettingBinding. Other activities with toolbar layouts are moving to shared toolbar binding types. This screen should follow the same pattern, so its binding declaration matches how the activity_member_card_setting layout is now bound.

Today MemberCardSettingActivity declares a lateinit `binding` of type ActivityMemberCardSettingBinding. In onCreate it assigns it from DataBindingUtil.setContentView with R.layout.activity_member_card_setting, then sets lifecycleOwner on it. Sibling activities are being moved to shared toolbar binding types: MideTiaActivity to ToolbarBindingBase and BonusPointDetailActivity to ConstraintToolbarBinding. For this screen the type to use is ToolbarLayoutBinding. I only change the import, the field type and the generic argument to setContentView. The layout resource stays R.layout.activity_member_card_setting, and the lifecycleOwner assignment stays as it is.

The risk is in what the rest of onCreate reads from `binding`, probably the toolbar passed to toolbar setup. ToolbarLayoutBinding must expose the same fields, and its layout id must match what the activity_member_card_setting XML produces. Otherwise setContentView's cast fails at runtime. I still need to confirm ToolbarLayoutBinding really covers this layout's views. A quick launch test of the activity should check that it inflates, the toolbar is wired up, and navigation still works.